The playback screen and the vehicle report screens have picked up clutter. The playback activity keeps an import it no longer uses, spells out the full osmdroid overlay class name on every line that toggles a layer, and clears old track overlays one at a time. The stoppage summary screen carries its own copy of fragment-hosting and up-navigation code. This should be tidied so these screens are shorter and easier to maintain, with no change in behaviour.

In the playback activity, `show` wipes the previous track by building one list from the nullable `route` and `vehicle` plus the `stops`, `alerts` and `dataPoints` collections, then calling `removeOverlay` on each item in turn. `applySettings` then toggles `isEnabled` on each layer through a cast to the fully qualified `org.osmdroid.views.overlay.Overlay`, repeated four times. The `android.os.Bundle` import is no longer used anywhere in the class. None of this is a bug. It is noise that makes the class harder to read.

I'll pass the combined list to a single `removeOverlays` call. Before I do, I need to check that it is available on the base activity and behaves like calling `removeOverlay` on each item, probably with one map refresh instead of one per item. `listOfNotNull` still filters out a missing route or vehicle, so the first draw, when neither exists yet, still works. The three collections must still be cleared only after removal, and that order does not change. For `applySettings`, I'll import `Overlay` and use the short name. I'll keep the casts as they are, `as?` for `route` and `as` for the list items, because the element types evidently aren't `Overlay` statically. I'll also drop the unused `Bundle` import.

Alongside this, `RoutInfoReportsActivity` gets slimmer by extending a shared report base that takes the fragment constructor. That base must keep the old behaviour: show up-navigation, check `ScreenName`, forward `vehicleId`, and avoid re-adding the fragment on recreation. A test should pin two things. Redrawing a track should leave no stale overlays behind. Toggling each setting should still show or hide the matching layer.